The type for a UI element in the client's interface tree is called Widget2. The name says nothing about what it is, and the "2" suggests a second variant that does not exist. Comments across the code already call it "the interface component," so the name and the documentation disagree. Anyone reading signatures such as the model loaders, the selection holders or the field listeners has to learn the mapping by heart. The type should be called InterfaceComponent everywhere it appears. Behaviour must not change, and the project must still build.

Today EntityFactory implements EntitySource and ModelLoader2. Every one of its builder methods takes a Widget2 named ctx or widget. Examples are createCachedEntity, resolveByGameId, createSpriteAt, buildIndexed and buildCurrentPlayer, along with the ModelLoader2 adapters from getItemModel to getDefaultModel. The bodies only read fields off that object: modelId, itemId and itemQuantity, each scaled by its constant multiplier, and factory. Then they pass the result to NpcDefinition, CacheUtil, ModelBuilder or the local player's sprite. Nothing in the logic depends on the type's name. The problem is purely one of naming.

The need is clear from the rest of the code. SelectionState is documented as holding "the interface component that is selected." KeyBuffer.keyHandler is described as "the component" that script opcodes work on. FontCache.getConditionValue talks about "a component's condition index." The prose already uses the right word and only the type name lags behind. I want the name to match the comments so that a signature reads the same as its description.

Java has no type alias, so I see only two options. A thin subclass or wrapper called InterfaceComponent would split one concept into two types. Fields such as PlayerDefinitionPool.selected and DrawCommand.widget would then have to pick one, and casts would creep in. A straight rename across every use keeps a single identity and touches no behaviour, so that is what I will do. I will leave parameter names like widget, ctx and owner as they are. Renaming them is noise that adds nothing here.

Every builder in EntityFactory carries @Override, so its signatures must change in step with the interfaces. ModelLoader2 has to switch all eight methods to the new type at the same time. EntitySource probably declares the other builders, so it needs the same edit, and I still need to check it. Outside this file the type shows up in several places:
- static fields in PlayerDefinitionPool, SelectionState and KeyBuffer
- final fields and constructors in FieldListener and FieldActionListener
- static helpers in WidgetTransfer, MapRegion2.isWaterRoute, Drawing2D.drawSprite, WidgetSelector, BitUtils.copyArray, CameraController.copyArgs, DelayFadeTask.readField, ActionRecord.handleInput and LabelBuilder.forWidget
- return types in TypedTable.getHandle and TileCodec.getLayer
- a local variable in ClientSetup.applyLoginState

The class file itself, its constructors and any static calls on it have to move too. I also want to search for the old name in strings, in case reflection or logging refers to it.

The edge cases are about keeping things exactly the same. The multiplier constants and the guard and garbage arguments stay as they are. The early returns stay too: createSpriteAt returns null when the scaled modelId is -1, and getModelType7 returns null when widget.factory is null. The odd null check in BitUtils.copyArray and CameraController.copyArgs, which calls widget.getId() when widget is null, is not mine to change in a rename. I will leave it untouched rather than mix a behaviour change into this one.

A full compile of the project is the main check, since any missed reference or mismatched override fails to build. Beyond that, a few focused tests should pin down that behaviour stays the same:
- createSpriteNoIndex and buildIndexedShort return null for a component whose scaled modelId is -1 and build a model otherwise.
- resolveClientOrCurrent returns the placeholder for index 0.
- getModelType7 returns null when factory is unset.
- The selection setter in WidgetSelector still stores into PlayerDefinitionPool.selected when primary is true.